When someone edits the SQL of an SQL report, for example to select fewer columns, the report form's column configuration does not follow the new SQL. It keeps showing the columns that were worked out earlier. The column list should refresh from the current SQL whenever the SQL has real content, so the configured columns match what the query actually returns. Otherwise reports end up configured with columns that no longer exist.

In QueryColumnsControl.getControlValue, the SQL-mode branch calls updateColumns only when the SQL is non-null and its trimmed length is zero. That condition is inverted. Blank SQL triggers a refresh that throws, and the error is logged and swallowed. Non-blank SQL, the case that matters, never refreshes, so the stored column list goes stale as soon as the SQL is edited. The fix is to flip the comparison to a trimmed length greater than zero. Null and blank SQL then leave the stored value alone, and a failed refresh is still logged and swallowed with the stored value returned.

Flipping the condition exposes a second problem. Inside the refresh, currentColumns is read through super.getValue(). That probably routes back into getControlValue, which would now call updateColumns again and recurse. I'll read the stored columns through super.getControlValue() instead, with a short comment explaining why, so the refresh only sees the persisted list. I'd rather do that than add a reentrancy flag. Reading the raw stored value is what the method actually needs.

The test goes in SQLReportTableTest. It builds an SQLReportDefinition, creates the SQL control and the COLUMN_CONFIG control in EDIT mode, and links them with setColumnSourceControl. It seeds two columns with a two-column SELECT and calls updateColumns. Then it changes the SQL to select only NAME and asserts that getValue returns a one-element list. That pins down both the refresh-on-edit behaviour and the absence of infinite recursion.